The debug output that prints the decoded outgoing message still names the "UTF-8" charset as a literal string. The rest of the class probably uses a shared encoding name for building the URL. The debug decode should follow that same setting so the two cannot drift apart.

When DEBUG is on, the send routine prints the request URL with the bot's API key masked. It also prints the message length, the URL length, and a "MESSAGE:" line. That last line passes sendURL to URLDecoder.decode with the hard-coded string "UTF-8". The code that encodes the message into sendURL probably uses an encoding-name constant, URL_ENCODING_NAME, which I still need to confirm is declared in the class. If that constant ever changes, this debug line would decode with a different charset than the one used to encode. The log would then show garbled text that doesn't match what was actually sent.

The fix is to use URL_ENCODING_NAME in the decode call instead of the literal. The mask through replace(pUseBot.ApiKey, "[BOT_API_KEY]") stays the same, and so does everything outside the DEBUG branch. I should also look for any other literal "UTF-8" in the class. A quick check with DEBUG on and a non-ASCII message should show the printed message round-tripping correctly.